The workout editor presenter no longer compiles. The image picker controller and the modify-mode presenter it uses were reworked, and the member names it still calls are gone. It needs to be brought back in line so that the editor's selection action mode and image picking work again.

The presenter calls two members that the reworked collaborators no longer offer. When the first item gets selected and the modify mode isn't active yet, it reads `modifyModePresenter.modifyMode`, sets itself as listener, and starts the support action mode if it hasn't started already. In `onActivityResult` it checks `isImagePickerRequest` and then forwards the result through `imagePickerController.onActivityResult` with a Listener. On the controller's side, the activity result entry point is now `handleActivityResult`, which `TrainingSummaryActivity` already calls, and it also routes on `isImagePickerRequest`. The modify-mode presenter probably exposes the mode as `workoutEditorModifyMode` now.

The smallest fix is to rename these two call sites. The surrounding logic stays as it is: only one action mode at a time, and the same resizing that starts at a 2048 limit. The Listener's cancel callback seems to have been renamed to `onImagePickCancelled`, so I still need to check what this presenter's anonymous object overrides. A test should confirm that a selection starts the action mode only once, and that a picked image reaches the resize path.